Calling findDistinctIntegratedPodsByFluxAndDate with a null treatmentDate fails at query time instead of falling back to pods starting up to today. Both the "no treatment date" path and the explicit-date path should work, as the method's documentation says.

The query checks ":treatmentDate is null" directly. When the Date argument is null, the bound value probably has no type the database can infer. PostgreSQL in particular rejects a bare untyped null in an "is null" test, so the query never reaches the current_date fallback. The same pattern in findDistinctSplitLoadCurvePods in MacoProcessingOperationRepository needs the same treatment.

I could split this into two repository methods, or have callers substitute today's date in Java. Either would change the method contract and every caller. Wrapping only the null tests in cast(:treatmentDate as date) gives the parameter an explicit type and keeps one query. The x.startDate <= :treatmentDate comparison is left as is, so any time-of-day part still counts there. The ":pod is null" test binds a String, which probably infers fine, so I leave it alone. A test should pin down three things: a null date returns integrated pods with startDate up to current_date, a given date filters on it, and the pod filter still narrows the results.